On the buy-crypto order screen, when a purchase is rejected because the price fluctuated, the screen stays open with the price-changed banner, but the quote no longer refreshes and the screen may still treat itself as mid-submission. A success popup can also outlive the screen when it is torn down. After a price-change rejection the user should see live quotes again and be able to retry.

At present, when the buy response carries the price-fluctuation error code with data, the code turns off loading, logs the failure event and shows the price-changed banner, but it never clears `submitting` or restarts the quote refresh. `refreshDisposable` is probably stopped when a submit begins, so after this rejection the quote stays frozen. If `submitting` gates later submits or refreshes, the re-enabled button may also do nothing. Since this error path keeps the user on the screen, it should go back to the normal state: set `submitting` to false and call `scheduleRefresh(true)` before showing the banner. The other error branches stay as they are.

The cleanup method that already clears `submitting` and disposes `popupDismissDisposable` and `refreshDisposable` does not touch `successPopup`, so that popup can stay up after the screen goes away. I'll dismiss it there, null-safe. A test should pin down that a price-fluctuation rejection restarts quote refresh and allows a second submit.